Generated projection classes wrap `this` in an explicit cast to their own type when they build child projections. The cast is redundant, adds noise, and probably draws unchecked or redundant-cast warnings. The generated output should pass `this` directly, without any change in behavior.

In `UpdateTopicsProjectionRoot.repository()`, the code builds a `RepositoryProjection` by passing `this` twice, and casts each one to `UpdateTopicsProjectionRoot<PARENT, ROOT>`. Inside that class, `this` already has exactly that type, so the cast checks nothing and only clutters the output. The same pattern appears in other roots and edge projections, for example `RelayProjectionRoot`, `ClosePullRequestProjectionRoot`, `UserEdgeProjection` and `UpdateUserListProjectionRoot`. Some of them cast only the second argument, and some cast only the first when the root comes from `getRoot()`.

The fix is to pass `this` as-is everywhere and let the diamond infer the same type arguments. That means the template that emits these constructors has to change, not just this one file, and every expected-output fixture has to be updated to match. Tests should confirm that the generated sources still compile, and that the expected text no longer contains the self-cast for either the parent argument or the root argument.